The hero podcasts binding still points at the old resource-id holders (view ids, binding attribute ids, dimension ids) and the old corner, color and image binding helpers. Those have since been consolidated under new packages, and the other binding classes have already moved to them. Until this class follows, it refers to locations the rest of the code no longer uses and may not build. It should use the same consolidated holders and helpers as its siblings, with no change to what it binds, how it marks itself dirty or which variables it accepts.

This binding class writes its resource-id and binding-adapter references as fully qualified names rather than importing them. The static block maps resources.IdResources.lytHeroDetailsWrapper to slot 9. Each LiveData change handler compares fieldId against resources.ViewModelResources._all before setting its dirty bit, and setViewModel and setVariable both use resources.ViewModelResources.viewModel. When blur is on, the blurred background size is read from resources.DimenResources.hero_background_blurred_image_size. The executeBindings work goes through corners.CornerBindingAdapter, colors.ColorBindingAdapter and images.ImageBindingAdapter.

The sibling bindings, including HomeHeroLatestPodcast1Binding2, OnDemandItemThemeOneBinding and OnDemandItemThemeThreeBinding2, now import their ids from app.resources4.ViewIds, AttrIds and DimenIds. They take corners from app.view3.RoundedCornersBindingAdapter, colors from app.binding.BindingAdapters and images from app.binding.images.ImageBindings. This class has to use the same targets, or it ends up on a different set of id holders and helpers from everything else. The mapping is direct. IdResources becomes ViewIds, ViewModelResources becomes AttrIds, DimenResources becomes DimenIds, and each adapter class moves to its new home with the same method names.

I will keep the fully qualified style instead of switching to imports. The file already writes these references that way, so changing only the qualifiers keeps the edit mechanical and easy to check. It also keeps very generic names like BindingAdapters and ImageBindings from clashing with anything already imported in the file. Adding imports would touch the header and mix two styles in one class for no gain.

The calls have to line up exactly with the new helpers. ImageBindings.setImageUrl is called twice with eleven arguments. The art image passes nulls for blur and size, and the background passes heroBackgroundBlur and heroBackgroundImageSize for both width and height. RoundedCornersBindingAdapter.setRoundedCorners takes five arguments in three places, including the lytHeader call where descriptionAvailable picks whether only the top corners or all four are rounded. BindingAdapters must provide setBackgroundColor and setTextColor with the same parameter shapes, and I should confirm those signatures compile. The dirty-flag masks (0x1a8, 0x1e8, 0x190, 0x180, 0x100) and the bit each handler sets stay as they are. Changing them is not part of this work. widgets.TextSizeBindingAdapter.setTextSizeSP is left as it is here, while the siblings import a TextViewBindings class, so that reference still needs a look. The same goes for hero.HeroViewModel and the android.R.color.darker_gray lookup, which I am not touching.

What matters most is that the new constants carry the same meaning. AttrIds._all has to be the value the base class passes for a whole-value LiveData change, or no handler will ever flag a rebind. AttrIds.viewModel has to be the id callers use in setVariable, or the method will return false and the view model will never attach. ViewIds.lytHeroDetailsWrapper has to be the view id in the layout. I will check that these are the generated ids used by the other bindings and not separate copies.

A test should check that setVariable with AttrIds.viewModel returns true and sets the view model, and that any other id returns false. Posting to each LiveData, such as title, odProgress or artImageUrl, should cause a rebind. After binding, lytHeroDetailsWrapper should be found in slot 9. With blur on, the background image size should come from the DimenIds dimension, and with blur off it should be -1. The header's rounded corners should follow descriptionAvailable.